When comparing HVAC equipment, the feedingHVACEquipment and providingHVACEquipment lists are only compared in depth when the trace reports "same object found". Otherwise an entry with a real counterpart on the other side is reported as unmatched (added or removed) instead of being compared. Every left entry should be matched and compared against the right list.

In both list-comparison sections, the loop over the right-hand entries has an if/else. All the real work sits inside the else branch, after the "same object found." trace. That work resolves rightActualClass through InterfaceIntrospector, fetches compareClassInfo through CompareUtil.getCompareClassInfo, compares the pair, then removes right from rightList, sets matchFound and breaks. So when the if condition holds, no comparison happens and matchFound stays false. Once the loop ends, the !matchFound path wraps left in a new HVACEquipmentCompare as if it had no counterpart. I still need to check what the if branch does itself, for example whether it logs or continues, so I know exactly what it contributes.

The fix is to close the else right after the trace, so the else only logs and the matching block runs for every candidate in both branches. I am not duplicating the block into the if branch. Both sections get the same treatment because they share the same structure. Sibling compare classes probably share it too, so they need a look. A test should build left and right lists where the if condition holds for a pair and assert that the pair is compared, removed from rightList and not reported as unmatched. It should cover both feeding and providing.